Order details show the shipping address a second time in the billing block, so an order paid to a different billing address looks wrong. An order with no addresses at all, such as a pickup, crashes the order details screen. Choosing a billing address at checkout must not disturb the chosen shipping address, and the placed order must carry that billing address. The card payment screen should be kept out of screenshots. Opening the app's payment-result link when no payment is in progress should change nothing. These cases need tests that hold them in place.

The order details screen fills its billing section from order.getShipping_address(), so it always repeats the shipping address. The Order model only maps "shipping_address", so the server's "billing_address" is dropped when the order is parsed. Both the shipping and billing phone lines call getPhone_number() on the address directly. A comment already admits that a null address throws there, even though getFullAddress tolerates null. Any order sent without addresses therefore brings the fragment down.

The shopping tests never caught this because the placeOrder helper passes one addressId as both shipping and billing. Real orders that use two addresses would have shown the mistake. My first step is to give placeOrder a separate billingAddressId. In the my-orders test, the second order then goes out with a freshly added "9 Billing Rd" as billing and "1 Olaya St" as shipping. The details screen has to show each address in its own field. I could have kept one address and compared the billing text with the order's billing object, but with identical addresses that assertion would pass against the broken code. Distinct addresses are the only way to pin the fix.

On the model side, Order gets a billing_address field mapped to "billing_address" with a getter. The fragment reads billing from that getter and falls back to an empty phone string when either address is null. For the null case I add a test that builds an Order from JSON containing just an id, a creation date and an empty order_items list, then commits OrderDetailsFragment directly. The shipping address text and the billing phone should both come out empty rather than throwing. That covers the missing-address path for shipping and billing alike.

Checkout needs a matching check. After the shipping address is switched to "2 Tahlia St", I press the change-billing-address button and pick row 0 ("1 Olaya St"). The shipping field has to still read Tahlia while the billing field shows Olaya. Billing should also end with ", 12345", which I take to be the formatted postal code of the added address. I still need to look at how the address list fragment reports the selection back, to make sure the billing choice and the shipping choice go to separate slots. The server-side order then has to show "1 Olaya St" as billing_address.address1.

Two smaller behaviours are tested along the way. In the pay helper, CheckoutActivity should set FLAG_SECURE on its window so the card screen stays out of screenshots. I assert that right after building the activity, so every card-payment test checks it. In the checkout test, HomeActivity receives an ACTION_VIEW intent for "wasltec://result" before checkout opens. Whatever handling exists for that link must do nothing when no transaction is pending. The rest of the test, with the add-address dialog appearing and the chosen shipping and payment being sent, then proves that the state was left alone. I still need to look at the home activity's new-intent handling to confirm it ignores a result with nothing outstanding.

The test file needs Uri and WindowManager imports. The other placeOrder callers have to pass both ids, so the single-address order simply repeats its id. Other files change alongside this one, including the review dialog now showing the body's message, and the Order model and order details fragment that this file's assertions check.